The binding classes for our screens name their view fields after how each screen's code happens to read them, not after the view ids in the layouts. Some bindings, such as the record and timer fragments, are full of single-letter fields plus extra aliases pointing at the same view. Others use names that do not match their ids. This makes bindings hard to read and easy to get wrong. Every binding field should be named after its view's id, and the code that uses the bindings should be updated to match.

In the record detail binding, the two score text views are exposed as tvHomeScore and tvAwayScore. The class comment says fields are named as the screen's code reads them, so the names follow the Java callers rather than the layout. The score views' ids are probably tvDetailHomeScore and tvDetailAwayScore. I can't confirm that from this class alone, so I need to check the activity_record_detail layout before renaming. Once the fields are renamed to match the ids, the constructor parameters and assignments follow, and the comment changes to say each field is named after its view's id.

I'm renaming the fields rather than adding aliases next to the old names. The timer and record fragment bindings show where aliasing leads: one view held in two fields (d and recordContainer, a and progressView). One name per view, matching the id, is clearer. The other fields in this class (ivBack, layoutTimeouts, tvHomeName and so on) probably already match their ids, so they stay as they are.

Every caller of the old names has to change in the same step. RecordDetailActivity sets both score texts in the basketball branch and in the non-basketball branch, and all four references need the new names. I still need to search the rest of the project for any other readers of these fields. The same convention applies to the sibling bindings (fragment record, fragment timer, set clock), whose callers also need updating. The main check is that the project compiles and the detail screen still shows both scores for either sport. Field order in the class and the constructor must still match the id order the comment promises.